The debug-console screens for pushes, ad errors and deferred links each hard-code the 7-day history window as a bare number in their own code. The window should be defined once and shared, so changing it updates every screen together and the screens cannot drift apart.

Right now DebugConsolePushFragment calls presenter.getPushesByLastDays(7) in onStart, so the list reloads whenever the screen becomes visible again. The ad-errors and deferred-links fragments pass the same literal 7 to their own presenters. Nothing ties these values together. I'll add a shared constant, NUMBER_OF_DAYS_HISTORY, in a small DebugConsoleConstants utility under presentation.util, and have all three fragments reference it. I prefer that to a presenter default or a per-fragment field because one source of truth is the goal. The constant should keep the value 7 so behaviour stays as it is. The class comments still say "last 7 days", and they are accurate as long as that holds.

While I'm in these files, newInstance in each fragment builds a local variable only to return it. I'll simplify that to return the new instance directly. There's no logic change, so a test should only confirm that each presenter still receives a 7-day window on onStart.